The app's clock today is just the device clock, so on a box whose clock is wrong, live channel times and schedules are wrong too. The app should follow the live service's clock once the service answers. Until then, it should use the offset kept from an earlier start.

TimeUtil.getCurrentTime returns System.currentTimeMillis() and nothing else, so every screen that asks for "now" trusts the device clock. The service already tells us its time in each answer's Date header. I want HttpRequester to route both of its calls through one helper. That helper reads the Date header and stores the offset in seconds as a preference, so it survives restarts, and getCurrentTime adds the offset. I could instead correct the time at each place that uses it, but that would spread the logic across callers. Keeping the offset behind getCurrentTime leaves the callers unchanged.

Storing the offset means PreferenceUtil is now used early. So the NullPointerException guard in ApiConfig.getBaseUrl should probably go, on the view that the preference store is up by then, though I still need to check that. The test should pin both cases: a kept offset of 3600 s shows up as about an hour ahead before start(), and after start() the service's Date brings the offset back to about zero. Both checks allow two seconds of slack, because the Date header and the offset are in whole seconds.